On Android 6.0 and later, when an employer opens the add-employee screen for the first time and allows the contacts permission, the screen stays empty. The contacts and chat friends only appear after leaving the screen and opening it again, so it looks as if the employer has no one to pick. Once the permission is granted, the list should fill in right away.

Adding a chat friend straight from that list as an employee has no end-to-end test either. It should be covered the same way the add-by-mobile path is: befriend, add, accept, then chat.

Today `loadContacts` in `AddEmployeeFragment` returns early when READ_CONTACTS is not granted, and its own comment admits that the list stays empty until `loadContacts` runs again. Nothing in the fragment reacts to the permission answer, so a first-time user sees a blank picker. `addEmployee` in `SalaryJobsTest` works around exactly that. It checks `checkSelfPermission`, allows the permission, presses back, and taps + again, which matches what a user would have to do by hand. The test encodes the bug instead of catching it.

The fix belongs in the fragment. I'll override `onRequestPermissionsResult` there and call `loadContacts` again when the request code is the one `loadContacts` asks with (1990) and the first result is granted. The `grantResults.length > 0` guard covers a cancelled request, which comes back with empty results. A denial keeps today's behaviour of an empty list, and other request codes are left alone. I'll update the comment in `loadContacts` so it says the list loads once the user allows access.

The other option is to reload in `onResume` or on every visit. That would hide the problem, but it reloads contacts needlessly and still would not fill the list while the user stays on the screen. Reacting to the permission answer is the narrow, direct fix.

The test harness has to change too. `allowPermissions` in `JobTestBase` currently calls `activity.onRequestPermissionsResult` directly. That probably never reaches a fragment's handler and leaves Robolectric's pending request open. I'll send the answer the way the system does, through the activity's `dispatchRequestPermissionsResult` via reflection. The intent carries the requested names and the granted results, so the result is routed to the fragment that asked and the pending request ends.

With that in place, `addEmployee` becomes simpler. It allows the permission once, waits until the `spbContact` progress bar is no longer shown, and then taps + for a new recipient. If the fragment fix were missing, that wait would expose it.

I'll extend the chat test into `employerAddsAFriendAndChatsWithTheEmployee`. A new `befriend` helper has the worker send a friend request over HTTP as their socket would. The employer then accepts it under the chat tab's contacts and new friends, and checks that the contacts list shows the friend. The test then opens add-employee, allows the permission, waits for "Lim Mei" in `lvContacts`, taps that row, and expects "Awaiting acknowledgement" on the employee list before the worker accepts. The chat part stays as it is.

That flow needs `tapTab`, `rowOf`, `findText` and `waitFor`. I'm switching the base class to `app.address.AreaJobActions`, which probably already provides `rowTexts` and `pickDate`. So I'll drop the local copies and the imports they alone used (`ListAdapter`, `ArrayList`, `List`), but I still need to confirm their signatures match there.

The test should pin down three things: friends appear in the picker right after the first permission grant without leaving the screen, tapping a friend creates an employee awaiting acknowledgement, and the chat messages survive reopening.